Several screen tests (goods info, shop search, shop list) borrow their login and read-a-label helpers from the points-mall test class, which ties unrelated tests to one test file. The login helper also only waits for the stored member id and never checks the screen the login opens next. Member login and label reading should be shared by every test, and each login should confirm the screen it leads to.

Right now the points-mall test holds two static helpers. `text` reads a `TextView` by id. `login` sets up `LoginActivity`, types the phone and password into `login_name` and `login_pwd`, clicks `login_login`, and waits until `YingDaConfig` holds a non-empty `cid`. `GoodInfoTest`, `ShopSearchTest` and `ShopListTest` all call `Shops2Test.login` or `Shops2Test.text`, so they depend on a sibling test class for plumbing that has nothing to do with the mall. Login also leaves behind whatever activity it starts on success, and no test ever looks at it.

I'm dropping both helpers here and relying on shared versions that probably belong in `AppRun`, since every test already extends it. A login that returns the login activity composes with the existing `nextStarted`, so `nextStarted(loginAs(...))` both logs in and consumes the screen opened after login. If that screen isn't started, the test fails instead of passing quietly. The shared login should still wait for the member id to be stored before returning, so later requests are authenticated. Once `login` and `text` come from the base class, the `EditText` and `YingDaConfig` imports here go away; `TextView` itself stays because `byText` still uses it. `byText` also stays in this class for now, because `ShopListTest` still calls `Shops2Test.byText`. All four callers switch over together.